The word-count thread still goes down to the raw document model to find out which paragraphs are list items and what kind of list entry each one is. Other parts of the word UI have already moved to reading this through the word document and its paragraphs. Word counting should do the same, so it is consistent with them and stops depending on the lower-level paragraph-walking classes.

Right now the loop in WordCountThread creates a ParagraphCursor, calls load(document, ct, i) for each paragraph and takes current(). A non-null ParagraphInfo means the paragraph is treated as a list paragraph. Its getType() is the type, and the paragraph text is built from listNumbering's computed numbers. This is the same model-level access that ResolvedStyle and RotateCommand are dropping in favour of WordDocument and Paragraph. So the fix is to drop the cursor and branch on paragraph.hasListIndex(), with the Paragraph coming from wordDocument.getParagraph(i) as it already does inside the block. The type then comes from the list level's properties, through wordDocument.getListLevel(paragraph) and reading property 902.

I prefer this to keeping a cursor-like helper because Paragraph already carries the list index. ResolvedStyle also shows a getListFormat path on the document, but here I only need the type value, which the level Bookmark gives directly. The edge case is a list paragraph whose level has no properties. getListLevel may return null, so I fall back to 0. The default passed to getInt is 0 as well. I still need to check that 902 really is the property that carries the old getType() value, and that getListLevel exists with this signature. A test should count words in a document with numbered and plain paragraphs and confirm the totals match the old counts, including a list paragraph with no level properties.